When a user saves a recording and the rename of the log file to their chosen name fails, the share step still points at the new, non-existent path, so sharing breaks or sends nothing. Instead, sharing should fall back to the working log file. Also, after a recording stops, the pause button keeps showing whatever icon it had. It should return to its normal pause look so the screen matches the reset state.

In GYLinearAccelerometer's save handler, `logFile.renameTo(newName)` returns a boolean. On failure, the code only prints a message and then calls `FileProvider.getUriForFile` with `newName` anyway, which points at a file that was never created. I'll make the share use `newName` only when `retValue` is true and `logFile` otherwise. In the failure branch I'll also reset `fileName` to "accelerometer_log" so any later use of the name matches the file actually being shared. That name probably matches the working file, but I still need to confirm it. I'm not reassigning `newName` because it is declared final, so picking the file inline is the smaller edit.

Separately, the stop branch resets `pauseState` to 0 but leaves `pauseRecording` showing the icon from the last pause toggle. I'll set it back to `R.drawable.pause`. The same two fixes apply to the sibling fragments. A test should force the rename to fail and check that the shared URI points at `logFile`. It should also check that stopping while paused restores the pause icon.